The view-binding classes for our fragments and activities do not all look up their views the same way. HomeworkAssignmentFragment's binding goes through a project-local lookup helper. Other bindings call a differently named helper, or one whose name is unclear. The lookups should all go through ButterKnife's own required-view-by-type helper. Each field must still bind to the same id, with the same expected type and field label. The goal is that the bindings are readable, consistent with one another, and no longer tied to odd helpers that nobody maintains.

Right now the HomeworkAssignmentFragment_ViewBinding constructor fills every field by calling ViewFinder.findRequiredViewAs. That class is imported from a package called binding. Each call passes the root view, an R.id, a label such as "field 'edtHomeWorkDate'", and the expected class. The types match what the fragment declares: EditText, TextView, ScrollView, Button, ImageView, LinearLayout and RecyclerView. The file's comments record some quirks. The two spi fields are bound as TextView rather than Spinner. tvLblSubject binds tv_subject. rlHomeworkAssign binds the sv_homework_assignment ScrollView id. llGridView binds llGridLayout. rrInnerTaskLayout is a LinearLayout despite its prefix. I need to keep all of that exactly as it is.

The problem is inconsistency rather than a wrong binding. This file calls ViewFinder.findRequiredViewAs. BulkNoticeFragment_ViewBinding calls ViewFinder.findRequiredViewAsType, a different method name on the same helper, and casts the result. ViewHomeworkFacultyFragment_ViewBinding and FacultyDashboardDetailsActivity_ViewBinding call c_2.d from a package o0, and it is unclear what those names stand for. Every one of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order: view, id, description, class. That makes it the natural single target.

I could instead repair ViewFinder: give it one consistent method name and send every binding through it. That would still leave a local helper that only wraps the library and that someone has to maintain. Calling Utils.findRequiredViewAsType directly makes these classes look like the bindings ButterKnife itself expects. Once every file is converted, the local helpers may become removable. Whether anything else still references ViewFinder or c_2 still needs a look before anything is deleted.

The argument order does not change, so the swap is mechanical. I keep the same view parameter, ids, labels and class literals. The library method is generic in the requested type. In this file the assignments need no casts, and I do not add any. BulkNotice keeps its explicit casts, which are redundant but harmless. Behaviour on failure is the edge case that matters. If an id is missing from the layout, or the view is of another type, the library probably throws with the supplied label in the message. That is why the quoted field names must stay accurate. The TextView bindings for the spi ids depend on the layout really using TextView there. If the layout uses a Spinner, the lookup fails at runtime, with no compile-time warning. The unbind logic and the field set do not change here.

The same conversion has to be applied across the other binding classes: ViewHomeworkFacultyFragment, BulkNoticeFragment, FacultyDashboardDetailsActivity, and the remaining ones that use either helper. Each one needs its import switched to butterknife.internal.Utils. After that, I should search for lingering references to ViewFinder and c_2.d so that no binding is left half-migrated.

A test should inflate the HomeworkAssignmentFragment layout and construct the binding against it. It should then assert that every field is non-null and of the declared class, especially the TextView spi fields, the ScrollView, and the oddly named llGridView and rrInnerTaskLayout. A second check should bind against a layout missing one of the ids and confirm that an exception is raised naming that field. This pins down that the labels still reach the error message.